The order detail screen loads its head icons and tab titles from the wrong resources. It uses IDs from the AMap navigation library's layouts where it should use the app's own arrays. So the icons and titles come out wrong, or the screen throws when it opens. It should read the app's default head icon array and its top title strings.

Right now `loadLayoutIds` calls `obtainTypedArray` with `R.layout.amap_navi_lbs_activity_search`. The tab setup calls `getStringArray` with `R.layout.amap_navi_lbs_gps_view`. Those are layout IDs from the navigation SDK, not array resources. Asking for a typed array or a string array under a layout ID is wrong. It probably throws `Resources.NotFoundException`, or at best returns data that has nothing to do with this screen. The fix is to point at `R.array.default_head` and `R.array.topTitles`. These are the same arrays the sibling food-compete screens and dialogs are being switched to, so every screen shares one source.

The surrounding comment says the tab labels bound the loop in `getSectionIndex`. So `topTitles` has to have as many entries as there are section views after `clService`, and I still need to check that count. A `default_head` entry with no resource is stored as 0, and callers should handle that. A test should open the screen and check that there is one tab title per section and that the icon IDs are valid drawables.